The ad loading code in the webview package returns its own future types (AsyncResult, chained with ChainableFuture and built with FutureUtils) rather than Guava's standard ones. Callers that already work with Guava futures have to adapt between the two, and the project keeps two async vocabularies side by side. Ad loading, including the preloaded-ad path and the fallback-then-primary load chain, should expose standard Guava ListenableFuture results and behave exactly as it does today: preloaded ads come back immediately with their listener proxy registered, and fallback results still continue on the shared executor.

Today AdLoadCoordinator.loadAd returns an AsyncResult. On the preloaded path it builds the component, registers the component's listener proxy on the preloaded ad's listenerRegistry when there is one, and wraps the ad with FutureUtils.immediate. On the fresh path it attaches the request data to the builder and hands back whatever primaryLoader.loadAdAsync returns. The synchronized loadAdAsync override builds a LoadContext from the component's request context and chains the fallback loader's result into a FallbackLoadFunction on this.executor through ChainableFuture.from(...).chain(...). All of this is written against the in-house future types.

I want these signatures to speak Guava directly. The in-house helpers map one to one onto Guava: an immediate result becomes Futures.immediateFuture, and an asynchronous chain on an executor becomes FluentFuture.from(...).transformAsync(...). I could wrap Guava futures inside AsyncResult at the boundary, but that keeps two future vocabularies alive and forces adapters wherever a caller already has a ListenableFuture. Swapping the types outright is simpler and keeps the control flow identical. The executor field can stay a plain Executor, since transformAsync accepts one.

Because transformAsync expects an AsyncFunction, FallbackLoadFunction probably has to implement Guava's AsyncFunction and return a ListenableFuture; that still needs a look. The primary and fallback loaders' loadAdAsync methods must return ListenableFuture too, so every implementation of that loader interface changes with this one. ObjectPool moves to ListeningExecutorService and keeps ListenableFuture entries in its deque, so anything constructing an ObjectPool has to pass a listening executor, likely by decorating an existing executor. Other classes in the package that pass these futures around need the Guava import and type changes as well.

Edge cases to keep intact: the preloaded path must still register the listener proxy before returning, and the returned future must already be complete. A null listener proxy must still be skipped. On the fallback chain, a failure in the fallback future should propagate through transformAsync without invoking the function, and an exception thrown inside the function should surface as a failed future. Tests should check that a preloaded ad is returned as a done future holding the same instance with the proxy registered, that the fresh path returns the primary loader's future and attaches request data, and that the fallback function runs on the supplied executor and its failures and the fallback loader's failures both reach the caller.